Every caller goes through the shared RequestManager singleton, but the same signed GET or POST is reached under a different method name almost everywhere: requestGet, getRequest, getData, sendRequest, enqueueRequest, requestWithCache, requestPost, postRequest. Several topic presenters also zero cacheMode before a request where the rest of the app zeroes retryCount. Readers cannot tell whether these are really different behaviours, and new code copies whichever name it finds first. I want one clearly named entry point for signed GETs and one for signed POSTs, and the same per-request reset everywhere, with URLs, paths, parameters, cache keys and callbacks unchanged.

In this presenter, five methods talk to the network. The comment post calls requestPost with a URL, an about path, a params map and a key built by joining uid, topicID, discussId and localEntiGuid as strings. The advert, discussion list, discussion content and topic info loads each set cacheMode to 0 on the singleton and then call requestGet with an interface name, a full URL, a key string and a ResultCallback. Other callers do the same work under other names. SocialHubHelper, ReporterPresenter, EPaperRepository and OssUploader zero retryCount instead of cacheMode.

The trouble is naming, not behaviour. The calls take the same four or five arguments in the same order, and the names hide that they are all one signed request. The cacheMode/retryCount split is worse. Comments in this file and in MyTopicListPresenter say cacheMode is a field on the shared singleton that stays in effect for later requests made elsewhere. So a topic screen changes state that every later caller inherits, while the rest of the app resets a different field. I think the intent in every case is "start this request with a fresh retry budget", which is what retryCount is for.

I'm settling on signedGet(name, url, key, callback) and signedPost(url, path, params, key, callback). The names say what the calls share: signing and one HTTP verb. One option is to keep requestGet and requestPost and make the other names aliases, but that keeps the ambiguity I want gone. Another is to fold caching or the retry reset into the call itself. That changes behaviour, and some callers, such as the comment post, do no reset at all, so I leave those semantics alone. Each presenter keeps its explicit `retryCount = 0`, only moved off cacheMode. ReporterPresenter's executeRequest is not a plain GET: its loader receives an API base path to sign with. That one becomes fetchAppToken rather than being squeezed into signedGet.

Argument values must not move. The keys are string concatenations, not sums: "7" plus "15" plus an empty discussId gives "715" and then the GUID. loadDiscussContent keys on discussID alone. loadMyDiscussList and loadMyFollowList build the same uid+pageNum key. If signedGet keys its cache or request de-duplication the way the old method did, those collisions behave exactly as before, and I shouldn't fix them quietly here. loadTopicInfo still overwrites the uid argument from the common headers, and loadDiscussList still ignores its uid for the URL. Those stay as they are.

What else changes: RequestManager itself needs the two signed methods and fetchAppToken. The old names probably go, so every remaining caller has to migrate or the build breaks. If cacheMode no longer has any writers, it needs a look to see whether anything still reads it. The comments here that still describe cacheMode will read oddly once the field being reset is retryCount, so they are worth revisiting.

A test should stub RequestManager and check, for each of the five methods here, that the signed call receives the same name or path, URL, key and params as before. Examples: a key of "715" plus the GUID for the comment post, topicId+uid for the advert, pageNum+topicID for the list. It should also check that retryCount is 0 at the moment of the call, and that the success and error callbacks still reach detailView. On loadTopicInfo, showLoading should fire in onStart.